The home fragment's album and playlist click handlers carry some needless clutter. A temporary list is assigned once and then copied straight into PlayerConstants.Next_list_Of_Tracks. A local string exists only to hold the "Language" preference key. Context is written with its full package name in places, while nearby code uses the short form. Please tidy these spots so the handlers read more simply. Behaviour must stay exactly the same.

In the album click handler, the code fetches the album's songs from db.getAlbumSongsList into a local list, albumsong. It uses that list only once, to set PlayerConstants.Next_list_Of_Tracks. A few lines later it builds a langPref variable just to pass "Language" into pref.getString, then checks whether the result contains "ar" to pick the Arabic or English album name. Both locals add nothing, so I'll fold the database call straight into the assignment and put the literal key inline. The user-playlist handler and the album handler spell out android.content.Context.MODE_PRIVATE. The very next line in the playlist handler already uses Context.MODE_PRIVATE, so Context is imported, and I'll switch both calls to the short form for consistency.

Behaviour doesn't change. The same list object ends up in Next_list_Of_Tracks, the same preference key is read with the same empty default, and the "ar" check still falls back to English for anything else, including an unset value. I'm not trying to merge the repeated getSharedPreferences("CommonPrefs") calls or pull out a shared language helper. The other fragments and adapters get the same small tidy-ups on their own, so this stays a local cleanup. A test should only confirm that tapping an album still loads its tracks and shows the name in the right language.